When I drag the meeting's floating video window slowly across the screen, lifting my finger at the end reopens the full meeting screen as if I had tapped it. A fast drag behaves correctly, and so does a real tap. A slow, deliberate repositioning is the normal way people move the window, so it keeps yanking them back into the meeting when they only meant to move it aside. Any drag that goes far enough from where the finger first touched down should count as a move and should not open the meeting screen.

The touch listener on the float window in VMeetingFloatManager resets hasMoved on ACTION_DOWN. On each ACTION_MOVE it computes dx and dy from mLastX and mLastY, the previous event's raw position. It only sets hasMoved when a single step exceeds 10 px in either direction. The existing comment says so plainly: the threshold applies to every single step. A finger that moves slowly produces many small steps, each under 10 px. hasMoved therefore never becomes true even though the window ends up far from where it started. The up handler probably treats that as a click and starts the meeting activity.

The fix is to measure the threshold from the down position rather than from the last event. I'll record mDownX and mDownY from getRawX/getRawY on ACTION_DOWN. In ACTION_MOVE I'll compute the total offset tx/ty against them and keep the same max/min test, so a single jump of more than 10 px still counts as before. dx/dy stay as they are, because the window positioning still needs the per-step delta. Only the decision of whether this was a drag changes.

Accumulating absolute per-step distances would also work, but it would count a jittery finger that never really leaves its spot as a drag. Distance from the origin is the usual meaning of touch slop. An edge case remains: a drag that goes out and comes back near the start still counts, because hasMoved latches once set.

The test joins a meeting, enables overlays through ShadowSettings, starts the float video and clears started activities. It then dispatches a down at (20,20), moves in 5 px steps to x=50, and an up. It asserts that no activity was started, then quits the call.